The terrain drag is read from the "hdrag" and "vdrag" system properties with fallback defaults. Races therefore play differently depending on how the game is launched, and the defaults are not tuned. Drag should be fixed values, tuned so that a player who holds on the way down finishes every level within the bronze time.

Today HORIZONTAL_DRAG and RISING_DRAG in Terrain come from Float.parseFloat(System.getProperty("hdrag", "0.01")) and the same for "vdrag" with "0.1". Any environment that sets those properties silently changes the physics, so two runs of the same level can behave differently. With the fallbacks of 0.01 and 0.1, and especially 0.1 on rising speed, jumps flatten but the penguin loses the speed the level times assume. I'm making both fixed constants, 0.005 and 0.03. I'm keeping them as the base that subclasses scale through super rather than moving tuning into each subclass, so the relative feel between terrains stays as it is. The comment should record how the values were chosen and the trade-off on rising drag, so nobody raises it again to tame jumps.

Other physics changes land alongside this one: the renderer's aspect ratio and the REGULAR case no longer setting resetSpeed. Bronze times should be checked against all of them together. A test should drive every level with a "hold on descent" input through the frame-stepping driver and assert that each finish time falls within bronze. A check that the drag no longer changes when the properties are set would also help.